When the photo crop screen finishes with success but hands back no result data, the avatar selection from the camera never gives the script a clear answer. The script waits for a select response, so it should always get one, with an empty uri in this case.

The camera flow in AvatarWrapper asks for a photo (request 124) and then a crop (request 125), and the script hears the outcome through the AvatarSelectEvent.OnSelectResponse event. The existing test covers a crop that answers with an intent and checks for a non-empty uri. A crop activity can also report RESULT_OK with a null intent, and the result handling probably reads from that intent without checking it, so no response reaches the script. The fix belongs in the crop result handling: a missing intent should lead to a response with an empty "uri", not to silence or a crash.

The test should call selectFromCamera again, answer the camera request, answer the crop request with RESULT_OK and null, and assert that the last OnSelectResponse has an empty uri. I am also moving the FileProvider sCache clearing out of the @Before method into a public static forgetFileProviderRoots(), since other tests that use FileProvider probably need the same reset between runs.